The activity tests each start screens on their own by calling Robolectric's activity builder directly and running it through setup. This repeats the same steps in many files and leaves no single place in the common test base to control how a screen is started, or to track and clean up what tests open. Tests should start every screen, with or without an intent, through one shared path in the base class.

Right now MenuActivityUpdateTest and its siblings start MenuActivity with Robolectric.buildActivity(MenuActivity.class).setup().get(). Screens launched by a click, such as SectorsActivity, SetupActivity, SectorsInfo and MapForm, are built from the intent the earlier screen started, usually through waitForStart. Because each test calls the builder itself, DriverAppTest never sees which activities exist. Any shared handling of their lifecycle would have to be copied into every test. I want one inherited helper on DriverAppTest, called open, that takes the activity class and an intent, builds the activity, runs setup and returns the ActivityController.

It has to return the controller, not the activity. MenuActivityPauseTest keeps the controller to drive the lifecycle, and the other callers just call get(). The menu tests have no intent, so they pass null. I still need to check that the helper handles a null intent the way the one-argument builder does. After the switch, the direct Robolectric import is unused in each file and should go. No test behaviour should change. The existing tests still have to pass: the update dialog appearing only for a newer version, the pause state, the sector lists and the map cars.